In the NFS jobs tests, the NLM4 lock argument (alock) is always encoded with the caller name "client1". One lock test needs an empty caller, so it writes every alock field out by hand. I want that test to reuse the shared encoder, so the lock layout is defined in one place.

Today the private static helper alock writes the caller name "client1", then the file handle, the owner bytes "owner" plus svid, the svid, and the offset and length. The test around line 494 sends an NLMPROC4_LOCK request with an empty caller string. Because the helper has the caller hard-coded, that test repeats the whole field sequence itself. If the helper's encoding changes, the two copies can drift apart.

I'll add an overload of alock that takes the caller as a parameter and holds the real encoding. The existing signature will delegate to it with "client1", so current callers keep their behaviour. I prefer this to changing every call site to pass a caller. The inline block writes "owner1" and svid 1, which is exactly what the helper produces for svid 1, so calling alock with "", file, 1, 0, 100 sends the same bytes. The test should still expect NLM4_GRANTED.